In the tax item list, typing an amount into one row can end up changing the amounts on other rows, or run the same update several times, as rows are scrolled and reused. Each amount field should react exactly once per edit, and only for its own row's item.

Right now `bindListeners` in `ItemViewHolder` adds a fresh `ChangeTextWatcher` to `amountEdit` every time it runs, and nothing ever removes the older ones. If `bindListeners` runs again for a recycled holder, which is likely since the holder tracks a changing `position`, the `EditText` builds up watchers. Each one reads `getItem(position)` and writes to the bean, so one keystroke fires the handler repeatedly. I can't yet rule out that stacked watchers also make the cross-row amount changes. I still need to check exactly where `bindListeners` is called from.

The fix is to keep a reference to the current watcher in the holder, remove it, then add the new one. Removing a null watcher on the first bind should be a harmless no-op, but I'll confirm that. I could add the watcher once in the constructor, but keeping the swap inside `bindListeners` works wherever it's called from. The checkbox uses `setOnCheckedChangeListener`, which replaces rather than stacks, so it needs no change. A test should bind the same holder twice, type once, and assert the bean is updated exactly once.